The Robolectric tests each carry their own copies of the same steps: relaunching the app so the settings open, building whichever activity the app last started, and starting services. Some of these copies live in other test classes, like RenkKutusuTest and AyarlarGirisSayfaTest. The copies drift apart and tie the test classes to each other. The font-picker helper in the TTF analyzer test should reach the settings through one shared path that every test uses.

Today fontSecici starts Batus itself with TestOrtami.baslat(). It then calls RenkKutusuTest.ayarlariAc(), which fakes a running Batus through the ActivityManager shadow, relaunches AnaSayfa and builds AyarlarGirisSayfa. After tapping the toggleMenu row, it uses RenkKutusuTest.sayfaAc to scan the started-activity queue for AyarlarCubukSayfa. Those helpers are being removed from RenkKutusuTest now that TestOrtami offers ayarlariAc() and acilan(Class). Both return controllers, so callers take .get(). That means this method has to switch over to them or it stops compiling.

I'm dropping the explicit baslat() call. RenkKutusuTest's own renkKutusunuAc now reads Batus.BatusSrv after TestOrtami.ayarlariAc(), so the shared helper probably handles bringing Batus up. I should check that in TestOrtami before relying on it. The TestOrtami.bekle() call and the spinner_cubuk lookup stay as they are. The font tests that go through fontSecici should still find the spinner on AyarlarCubukSayfa after the switch. Running them is the check.